The shared single-video picker screen is built on base types and methods with unclear names: an activity base, a pager adapter base, a fragment-manager type, and adapter overrides called `b` and `a`. Nobody can tell what they are, and the screen will not work with the standard AndroidX fragment and ViewPager stack. This screen also reads the chosen tool from `AppConfig.selectedTool`, while sibling picker screens read it from a differently named field. The screen should run on standard AndroidX components and read the same single tool field as the others. The tool titles and the two-page layout must stay unchanged.

`DK_ActivityVideoList` currently extends `k0` and builds its pager with `new TabPagerAdapter(f())`. Its inner `TabPagerAdapter` extends `n9`, takes a `g9`, and overrides `b(int)`, `a()` and `a(int)` to return the fragment, the count and the title. What these types and methods are is unclear from the names alone. Judging by how they are used, they line up with an AppCompat activity, a fragment manager and a fragment pager adapter. The title logic reads `AppConfig.selectedTool` and maps codes such as 1 to "Video Cutter" and 16 to "Video Reverse". Any other code leaves the layout's text alone. `onBackPressed` calls `finish()` and then `f.a()`, whose meaning is also unclear.

The fix is to switch this screen to `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter`. The adapter overrides become `getItem`, `getCount` and `getPageTitle`, and the pager gets `getSupportFragmentManager()`. The sibling screens (the other `DK_ActivityVideoList` variants and `DK_ActivityVideoMusicList`) are being moved the same way. I want all of them to share one base and one adapter shape rather than keep a local alias for the odd types. Keeping `k0`/`n9` and only renaming methods would still leave the screens tied to types nobody can reason about.

For the tool code, the other picker reads `AppConfig.appType` and this one reads `AppConfig.selectedTool`, yet both hold the same "which tool opened me" value. I am standardising on `AppConfig.editMode` here, and the other screen's 7/12 checks move to it as well. That field probably needs to exist in `AppConfig`, and every caller that sets `selectedTool` or `appType` has to set `editMode` instead, or the titles silently fall back to the layout default. Those writers still need a look across the project.

For back handling, I replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()` and keep the `finish()` before it. I need to confirm that calling the dispatcher from inside an overridden `onBackPressed` does not re-enter this override. I expect it to fall through to the platform's default handling when no callbacks are registered, but that is worth checking. Combined with the earlier `finish()`, it should still just close the screen. This screen clears no shared selection, unlike the joiner screen, and that stays true. The doc comment on `onBackPressed` should describe the dispatcher instead of `f.a()`.

The pager behaviour itself stays the same. Index 0 is VIDEO (`VideoPickerFragment`) and index 1 is MY ALBUM (`VideoListFragment`). The tab listeners still hard-code 0 and 1, and the count comes from `fragments.size()`. A test should open the screen with `editMode` set to 1 and to 16 and assert the titles. It should also set a code like 3 and assert that the layout text is kept. Further checks: the adapter reports two pages titled "VIDEO" and "MY ALBUM", tapping each tab selects the matching page, and pressing back finishes the activity without looping.